When a newer build is available, the main screen offers an update in a dialog. If the device rotates while that offer is open, the offer should come back on the rebuilt screen, and its OK button should still open the update. Today no test covers this.

The main screen test writes a newer build number into settings.xml, holds the server, opens the main screen, waits for sync, and then checks that the shown dialog is titled update_available and that its positive button opens the update. It only covers a screen that never changes configuration. A user who rotates the TV box or device while the offer is up should still see it. If the dialog is tied to the old instance or dropped on recreate, the offer is lost, or OK acts on a dead activity.

I'll keep hold of the ActivityController rather than a bare Activity, probably through a helper like mainScreenController() from AppFlow, which still needs a look. After sync, the test first asserts the title on the original instance. Then it calls controller.recreate() and checks the title again on the new instance. It then clicks OK from there, so the rest of the existing flow runs against the rebuilt screen. The subscriptions screen test gets the same recreate treatment.